The data binding mapper no longer lines up with the binding classes it creates. It still refers to old class names for the capacity, cloud-sync item and membership-description bindings, and to an old child-view lookup helper. It also uses outdated names for the dirty-flag field, for several included-item fields on the home, folder-menu, settings and image-menu bindings, and for the dependency method. As a result the mapper does not compile against the current bindings. Inflating a layout by its tag should once more return the right binding type, with its includes wired up and the same error reporting as before.

The mapper switches on the layout index, checks the view's tag, and builds the matching binding from the mapBindings array. For the cloud-sync layout it also checks the capacity include and the switches include by hand. The capacity include is optional. If mapBindings[2] is null, the capacity object stays null and goes to CloudSyncBinding as null. If the include is present but one of its six required children is missing, the object stays null and missingId names the first child that was not found, so the later check throws with that resource name. The switches block follows the same idea, except that missingId is set before each lookup rather than in an else branch.

The problem is that this code names types and members that the bindings no longer expose. The capacity holder is still MediaAdManager, built with a trailing constant 3, but the capacity include is really a layout binding that takes the title, progress view and text. The cloud-sync item and membership-description layouts are still built as ItemCloudSyncBinding and VaultItemBinding. Child lookups go through ChildViews.find. Every binding's dirty field is assigned as mDirtyFlags, while the binding classes I am aligning with, such as the folder-menu and settings bindings, declare dirtyFlags. The included-item fields also have new names: settings uses leftAction, middleAction, rightAction, cardView and badgeText, the folder menu uses addItem, disableItem, menuItem and menuRoot, the list menu uses firstAction and secondAction, and the home binding uses toolbarBinding.

I want a straight rename at each use site, not an adapter or a compatibility layer. The mapper is a thin factory. Keeping the old names alive by aliasing would leave two spellings for the same field and hide mismatches in the constructors. I will change the capacity construction to the three-view constructor and drop the trailing 3, because the binding has no slot for it. The local variable can keep its old name. The child lookups move to ViewBindings.findChildViewById, which also returns null for a missing child, so the null checks and the missingId logic stay as they are. Every resource ID and every error message stays the same.

Some edge cases must not change. If the capacity include is absent, CloudSyncBinding must still get null. If the include is present with a gap, the mapper must still throw with the first missing ID. The check on the secondary child with id 2131362028 must still only test that the view exists, without passing it on. Setting dirtyFlags to -1 must still mark every bit dirty before invalidateAll. Each containingBinding link must still be guarded against a missing include.

Other code has to change too. The override becomes collectDependencies, so BinderMapper probably needs the same rename. Its callers and any other mapper subclasses still need a look, or the @Override will fail. The binding classes must actually declare the renamed fields and the constructors this code calls, and the SettingsFragmentBinding constructor now takes ItemSettingsBinding. Other places that still read mDirtyFlags or call ChildViews.find should also be checked.

A test should inflate each layout by its tag and assert the concrete binding type that comes back, including the cloud-sync item and membership-description cases. For the cloud-sync layout, it should cover three cases: the capacity include absent, which gives a null capacity binding and no exception; all children present, which gives a capacity binding holding the title, progress and text views; and one required child removed, which throws and names that ID. It should also check that the included bindings in the settings and menu layouts get containingBinding set to the parent, and that collectDependencies returns a single mapper.